The total-memory helper in FileUtils rounds megabytes through a numeric.CollectionUtils utility that is misnamed and opaque, and that utility is being dropped across the app. The value should keep the same two-decimal, half-up rounding using only the standard library.

Right now the helper divides totalMemory by 1048576 and passes the result to CollectionUtils.round with arguments 2 and 4. That caches the result in cachedTotalMemory, and any exception makes it return 0. Mode 4 matches BigDecimal's legacy ROUND_HALF_UP constant, so I read the call as scale 2, half-up. I will use BigDecimal with setScale(2, RoundingMode.HALF_UP).doubleValue(). It is the JDK's own equivalent, and naming the RoundingMode enum makes the intent clearer than a bare 4. Texture also moves its heap check to BigDecimal, and other callers of CollectionUtils are going too, so the import can go here as well.

I could build the value with BigDecimal.valueOf, but new BigDecimal(double) is fine here. Dividing by a power of two keeps the quotient exact, as long as the byte count fits in a double's mantissa, so there is no hidden binary error around a .xx5 value. The caching and the catch that returns 0 stay as they are. A test should check that 4294967296 bytes still gives 4096.0, and that 1179648 bytes (1.125 MB) rounds up to 1.13.